The image-loading utility class in the utils package is called ImageLoader3. The name says nothing about what the class does, and it is odd to type at every call site. The class is being renamed to a descriptive name, CachedImageLoader. Every caller, including the deposit list adapter's colour lookups, must use the new name so the project still compiles and behaves exactly as before.

The deposit list adapter calls the utility's static GetColor through a fully qualified name, com.valdatro.handneartech.utils.ImageLoader3, in both branches of the status check. When the status is 0, it uses appointment_dividers_color for the row background and customer_message_time_color for the name and price text. Otherwise it uses shallow_black for both texts. Because the class is referenced by its qualified name, there is no import to fix. I only change the qualifier to com.valdatro.handneartech.utils.CachedImageLoader at each call. I keep the qualified form rather than switching to an import, so the edit stays a pure rename. The resource IDs, the clickable state, the list_item_selector background and the price formatting all stay as they are. The comment about the first branch dropping the space and not checking for a negative price describes behaviour I am not touching here.

The same rename has to reach every other caller. CastListAdapter and RankAdapter import the class. ProjTypeAdapter and PromotionAdapter qualify it the same way this adapter does. TopFragment imports it and also calls loadImageBitmap. Other files probably reference it too, so I'll search the project for any remaining ImageLoader3 mention. The main check is that the build succeeds. A light test could confirm that GetColor returns the same colour values through the new name.